The dialog code uses vague local names that hide what the values mean. In advFindInfoDialog, `temp` stands for three different things: the vertical layout offset in the panel setup, the card-ID string in checkEditFieldValue, and the selected goods/vehicle option in vetoableChange. The generic `obj` is used for the new property value. The sibling dialogs have the same habit. Readers have to work out each meaning from context, which makes edits to the layout and the validation error-prone. The names should say what each value is, and the behaviour must stay exactly the same.

In this class the name `temp` carries three unrelated meanings. In the panel setup it is an int that starts at 0 and becomes 20 when m_isSet is true. Every row below the optional type/title row adds it to its y coordinate, so the start-city row sits at 50 or 70. In checkEditFieldValue it holds value-as-string for the cardID length test against 15 and 18. In vetoableChange it holds the selected combo text that decides whether setGoods gets null, FALSE or TRUE. Meanwhile `obj` is either the field value being validated or e.getNewValue(). Nothing is broken, but a reader has to decode each `temp` from its surroundings, and the layout is where a future edit most easily goes wrong.

I will rename along meaning, not mechanically. The layout int becomes rowOffset, which matches what the comment above it already says. The validation string becomes cardID, since it exists only inside the cardID branch. The combo string in the "All" branch becomes selected. Both `obj` parameters and locals become value. Other dialogs already call that argument value, so checkEditFieldValue will read the same across files. The comments that mention obj by name need to say value instead, or they drift.

I considered deeper cleanup. The row y values could be pulled into a helper, and the three equalsIgnoreCase checks in the "All" branch could become a map or an else-if chain. I am not doing either now. The point is readability with zero behaviour change. Restructuring the branches would change how an unexpected combo string is handled, even if only in principle, and a layout helper would touch every setBounds call in a way that is harder to check by eye. Pure renames can be verified one line at a time.

There are edge cases to keep in mind even though nothing semantic moves. checkEditFieldValue still calls value.toString() before anything else, so a null value still throws, and the comment continues to say so. The Type branch still casts value to FindItem and calls setValue(), so the swap-and-reload order stays the same. String.valueOf(value) still turns a null new value into the string "null" for the city, keyword and title setters. This is unchanged and not something I am addressing here. I also need to make sure no rename shadows a field. I believe cardID, selected and value do not collide with any member, but I should compile to confirm. rowOffset must replace every use in the setup method, including the button and combo bounds, or the build fails.

The same cleanup belongs in the sibling dialogs so the vocabulary is consistent. In GoodInfoDailog and GoodsAdvDialog the cardID checks become cardID. In GoodsAdvDialog the long-term checkbox Boolean becomes isLong. In GGItemEditDialog the 110-pixel offset for the price box becomes rowOffset, and its comment is updated to match.

A test should pin behaviour, not names. checkEditFieldValue with "cardID" should return true for an empty string and accept lengths 15 and 18. It should throw with the 15/18 message for other lengths such as 17. vetoableChange with "All" should map "全部", "车源" and "货源" to null, FALSE and TRUE on the FindItem. A layout check should confirm the start-city field sits at y 50 without m_isSet and 70 with it.